When a birthday WhatsApp message cannot be sent because the HTTP request itself fails (for example, a connection error), nothing is logged. Only non-200 responses are reported. Any failure to send should be logged the same way, so that missed birthday messages can be seen.

Right now EnvioWhatsappService sends the request with client.sendAsync and chains a thenApply that looks at the status code. It logs success only for exactly 200 and logs the "Falha ao enviar mensagem de aniversário para" line for every other code. If the future completes exceptionally, for example because the connection fails or times out, thenApply never runs. The exception stays inside the returned future and produces no output. Whether the caller ever inspects that future still needs checking, but the failure probably goes unnoticed.

I'll add an exceptionally stage after thenApply that prints the same failure message with dizimista.getNome() and returns null. That way transport errors and bad status codes look the same in the log. Because the mapping lambda returns null, the compiler infers Object rather than Void as its result type for the next stage, so I'll give thenApply an explicit Void type argument. A test should complete the client future exceptionally and then check that the failure line is printed and that the returned future completes normally with null.